KrakenApplication no longer exposes its shared state (the current activity, the webview activity, the application context and the runtime variable map) as properties. It is reachable only through accessor methods. The JavaScript bridge that web pages call into, and the other webview and app-upgrade helpers, still read that state with property syntax, so they no longer build. Every caller should go through the accessors and behave exactly as before: the same null checks, the same early returns and the same activity used to launch intents.

The JavaScript interface handler reaches into KrakenApplication in many places. It reads `currentActivity` to bail out early in `launchGameDemo`, `closeDemo` and `launchNewGeoTutorial`. It uses `webviewActivity` as the launcher for every outgoing intent: deep links, share sheets, YouTube, Maps, Facebook and the Unity activity. It also uses `webviewActivity` as the target of `runOnUiThread` and as the null guard in the curated-journey getters and setters. `applicationContext` serves the clipboard, a toast, analytics metadata and a package manager lookup. All of these are property reads.

KrakenApplication's surface is moving to explicit accessor methods, so these reads stop resolving. If the accessors are static methods, Kotlin offers no synthetic property syntax for them, which is probably why the compiler rejects the current form. The fix on this side is to call the getters explicitly everywhere the state is read. `updateRuntimeVar` is already a function call, so it stays as it is.

I considered two other routes. One is a set of Kotlin extension properties, or a small shim object that keeps the old property names. The other is to read the webview activity once into a local at the top of each method. I am rejecting both. A shim would leave two ways to reach the same state and hide the real API. Caching into a local would quietly change behaviour in places like `resumeCuratedJourney`. That method reads the webview activity once to post to the UI thread, again inside the posted block to test whether it is a `FullscreenWebviewActivity`, and a third time for the outer null check. The inner read runs later and may see a different activity. Keeping each read as a fresh getter call preserves that timing exactly, so the change stays purely mechanical.

Nullability needs a check at each site. Wherever the code used `?.` on the webview activity, it keeps `?.` on the getter's result, so a missing activity still means nothing is started and no crash. `Toast.makeText` in `showToast` and the `Intent` constructor in `handleDeepLink` already accepted a possibly-null activity, and that stays the same. The application-context calls in `copyToClipBoard` and `openFacebookGroup` use plain `.` as before, which assumes the getter returns a non-null context. I still need to look at how the accessor is declared to confirm that. In `launchGameDemo`, `closeWebview()` still runs before the webview activity is read, so the `isFinishing` check keeps its current ordering.

The same rewrite has to reach every other consumer of these properties. `BaseWebviewUtility` uses them in its URL routing for Messenger, WhatsApp and Facebook. There, the runtime map write for `isWhatsAppLaunched` needs to index into the map the accessor returns. `OverlayWebviewUtility` uses them for broadcast registration, toasts and device-id analytics. `AppUpgradeComplexEventRouter` uses them for the Play update check, the browser fallback and the installer path, which still dereferences the current activity with `!!` after a null check. Any remaining callers elsewhere in the project need a search, because the build will flag them anyway.

Since this is meant to be behaviour-neutral, the build is the first check. Tests should then pin down the guard paths. With no webview activity, `getCuratedJourneyState` and `getCuratedJourneyInfo` should return an empty string, and `setCuratedJourneyState` should leave the shared preferences untouched. With no current activity, `closeDemo`, `launchGameDemo` and `launchNewGeoTutorial` should return without closing the webview or sending analytics. With a webview activity present, `handleDeepLink` should start a `DeepLinkActivity` intent that carries the given URL, the source extra and `dl_ignore_game_state` set to true.